The shapes package pulls StringHelper, Guid2 and ListUtil from many different helper packages, one per file. That scatter makes the code hard to maintain and lets copies drift. Each of these helpers should come from one shared location, used the same way everywhere.

This file in com.belvovio.editor.internal.shapes imports Guid2, StringHelper and ListUtil from the bundled engine cells helper packages. Sibling files import the same class names from other places, such as shapes.system.core and shapes.platform.system, and a file in the imaging package imports them from globalization. So the same utility exists under many package paths. A fix in one copy never reaches the others, and some call sites may quietly depend on copies that behave differently. The plan is to point every file at a single home for each class. StringHelper comes from c.a.s.ms.System, Guid2 from c.a.pd.internal.imaging.internal.primitives, and ListUtil from support.internal. ByteConverter2, ValueConverter and NumberFormatter stay where they are in this file.

I am only changing imports, not bodies or wrappers, so the canonical classes must expose the same method signatures this file calls. I still need to check that against each one. Changing one file at a time would leave the tree mixed, so the other shapes files and the imaging file move together with this one. The old copies can be deleted afterwards, once nothing refers to them. Compiling the whole module is the main check. Beyond that, existing tests that touch string formatting, GUID parsing and list helpers should produce the same output as before.